The two parameters of `MatcherUserAdapter.setDatas` are named `datas1` and `datas2`. Callers can only tell which list is public and which is private by reading the KDoc. The names should say this themselves so that nobody passes the lists in the wrong order. Behaviour should stay exactly as it is.

Right now `setDatas` clears `photos`, appends the first list and then the second, and sets `privatePhotoNumber` to the size of the second list. The KDoc has to explain that `datas1` is public and `datas2` is private, in the same order the constructor uses. The rest of the adapter probably relies on the private photos coming last. I'll rename the parameters to `publicPhotos` and `privatePhotos` and update the KDoc to use those names. Wrapping the two lists in a new type or splitting the method would force every caller to change for no behavioural gain.

This is a pure rename, the same kind of cleanup going into `setGridData` and the geocode helper. Kotlin callers using named arguments would break, so I still need to search for any. Positional callers are unaffected. A test should check that after `setDatas` the photos come back public first, then private, and that `privatePhotoNumber` equals the private list's size.